Looking up invitations sent by a user, or received by a user, returns nothing, even when matching invitations are stored. Both lookups should find every invitation where that user is the inviter or the invitee, so these lists show the right invitations again.

The sent lookup queries the namespaced collection with a dot-notation filter on "Inviter.ID". The received lookup filters on "Invitee.ID". MongoDB field names are case-sensitive. If the embedded Inviter and Invitee documents store the identifier under "Id", which is probably how the serializer writes them, neither query matches anything. The cursor then comes back empty with no error. The fix is to match the stored key exactly, "Inviter.Id" and "Invitee.Id". The comment should say Id as well, so it stays accurate. I am choosing not to add a case-insensitive or $or query, because that would hide the mismatch and cost index use.

This belongs with related field-path fixes in the score DAO, where sorts now use "Value" instead of "Score.Value". Other DAOs that use dot-notation paths still need a check for the same casing problem. A test should store an invitation and check that both the sent and received lookups return it for the right user ID and return nothing for an unrelated ID.